The Model methods in MessageContract (fetchMessages, fetchMessageClasses, requestMarkRead) return an unclear type, g_2 from package g. The other contracts have the same problem. These should declare RxJava's Observable so callers and implementers can subscribe and compose as usual, and so the contracts read clearly.

Right now MessageContract.Model declares its three methods as returning g_2, imported from g. That name says nothing about what it is. MessageServiceImpl just returns whatever ApiService.getInstance() gives it, so the interface type has to line up with that. The sensible type is rx.Observable, which matches the RxJava 1 style that presenters in this base-class setup probably use. I am only swapping the import and the return type. The parameters and comments stay as they are.

This cannot happen in one file alone. Every implementer of MessageContract.Model has to change with it, including MessageServiceImpl. The same applies to the other contracts that use g_2 (ActionContract, SimpleResultContract, TaskContract, ProfileContract, ProfileContract2, AddressContract, IdoHeadContract, InterestChoiceContract) and their implementations. ApiService's methods probably need to return Observable too, and I still need to check that. A compile of the whole module is the real test. Beyond that, a presenter test should subscribe to fetchMessages and confirm the MessageEntity is delivered.